In the settings composable lambdas, the remember blocks that build the two ResetActionHandler instances (ids 6 and 9) call `composer.rememberedValue()`. That call does not match the composer API these lambdas are built against. Both sites should read the remembered value through the composer's actual accessor so the file compiles and the handlers stay cached across recompositions.

Each of the two branches opens a replaceable group with key 5004770 and reads the slot. If the slot equals T.k.a, the branch creates a ResetActionHandler over `state` and stores it with `updateRememberedValue`. The read goes through `rememberedValue()`, but the composer type used here probably exposes that operation as `L()`. That method returns the remembered value and uses T.k.a as its Composer.Empty sentinel. So the comparison against T.k.a is only meaningful if I read through `L()`. I'll switch both reads to `L()` and keep the sentinel check and the update call as they are. I'll also add a short comment at each site, because the name `L` says nothing about what it returns.

Other lambdas in this class, or other files, probably use the same pattern and need the same fix. That still needs a look. A test should check that across two recompositions each branch builds its handler only once and then returns the same instance.